Some presenter and model method parameters are named differently from what they actually carry. `historyOrderList` takes an `orderId`, but the value goes to the model as a driver id. `modifyDriverInfo` names its route parameters `startAddr` and `endAddr`, but they are sent as `startAddId` and `endAddId`. Callers reading these signatures can pass the wrong value. The names should match what is sent.

In `AllPresenter.historyOrderList` the first parameter is called `orderId`, and the method's doc comment has to warn that it is really forwarded into the model's driverId slot. `modifyDriverInfo` has a similar problem across the presenter, the `AllContract` abstract declaration and `AllModel`. Its second and third parameters are named `startAddr` and `endAddr`, but `AllModel` sends them under the request keys "startAddId" and "endAddId". So a caller would reasonably pass address text where the server expects ids. All nine arguments are Strings, as the contract comment notes, so nothing at compile time catches the mix-up.

I could add more doc warnings, but that only patches over names that mislead. Renaming the parameters to `driverId`, `startAddId` and `endAddId` makes each signature say what it carries, and the stale sentence about the driverId slot can then be dropped from the javadoc. This is purely a rename. Argument order, the request keys and the subscribe handling all stay as they are, so call sites need no changes to compile. The contract, the model override and the presenter all have to be renamed together to stay consistent. I should still check the callers of both methods to confirm they really pass a driver id and address ids. If any pass an order id or address text, that is a separate bug the rename makes visible. A test could check that the `modifyDriverInfo` request map still pairs "startAddId" and "endAddId" with the second and third arguments.